SettingOptionView needs to build cleanly against the current ConstraintLayout and Android SDK. The call that should pack the name and description labels into a vertical chain is unclear and gets in the way of that. The saved-state override also needs to match the platform's parcel signature. Restoring the view should always bring back its mode.

In the ConstraintSet block, nameTv and descriptionTv are joined by a call to `Y` with the arguments parent top, parent bottom, the two view ids, no weights, and CHAIN_PACKED. What `Y` is meant to be is unclear. That argument list matches ConstraintSet's createVerticalChain exactly, so I will call that instead. The intent stays the same: a packed vertical chain between the parent's top and bottom, so the two labels sit centred as a group next to the switch.

SavedState.writeToParcel takes `Parcel?` and uses `out?.writeInt(mode)`. The comment there says a null parcel skips writing the mode. The framework always passes a real parcel, and the nullable parameter probably no longer matches the override signature the current SDK declares. Keeping it nullable would also allow a silent case where mode is not written while the reading side still expects it. So I will make the parameter non-null, write mode unconditionally, and drop that comment. Tests should check two things. First, the two labels form a packed vertical chain. Second, writing a SavedState to a parcel and reading it back through CREATOR keeps mode.